BindScreen in ViewModelScreen4 exposes its onAction callback as the project-local Func1 type. Inside, it passes remembered lambdas around as Func1, Func2 and Func0 and compares state with ObjectsUtil.areEqual. Callers and the Compose/Kotlin APIs it calls work with the standard Kotlin function types, so a plain Kotlin lambda cannot be handed to onAction without adapting it. BindScreen should accept a kotlin.jvm.functions.Function1 for onAction, and this screen should use the standard Kotlin runtime types and equality throughout, with its rendering unchanged. The same alignment is needed in the sibling screens.

Today BindScreen declares onAction as Func1. It builds the promo view model, launches a side effect keyed on block, and installs a lifecycle effect keyed on clubTier. If the state read from stateFlowWithLifecycle equals EmptyPromoState.INSTANCE, it opens a J0/D(false) group and draws nothing. Otherwise it calls renderState. Along the way it casts remembered objects to Func2 for SideEffects.launch, to Func1 for LifecycleHooks.LifecycleAnyKeyEffect, and to Func0 for renderState. The empty check goes through ObjectsUtil.areEqual. These local types probably sit beside the Kotlin runtime types rather than being them, so anything typed with Function0/1/2 does not fit directly. That is the root of the mismatch.

I could add adapters between Func* and Function*. That would leave two parallel vocabularies and more wrapping at each call site. The simpler fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.jvm.internal.Intrinsics directly, and to import them explicitly. The parameter type of BindScreen changes, which is a signature change for every caller, so I need to look at each call site. The other screens (OrderScreenKt, SwitchingLambda, LoyaltyFavoritesUi) get the same treatment at the same time: Func* becomes Function*, ObjectsUtil becomes Intrinsics, and the string and reflection helpers move to StringsKt and Reflection. The codebase then stays consistent.

The casts are the real risk. TaskSuspendLambda2, LambdaDispatcher8 and whatever fills objS03 come out of $composer as plain objects and are then cast. If any of those classes implements only the old Func* interfaces, the cast to Function* will fail at runtime instead of at compile time. I need to check that each one implements the matching Function arity. SwitchingLambda already implements Function2, which is encouraging, but I still need to confirm the others. For equality, I need to confirm that Intrinsics.areEqual handles a null left operand the same way ObjectsUtil.areEqual does. The state value could in principle be null before the first emission. SideEffects.launch, LifecycleHooks.LifecycleAnyKeyEffect and SuggestionComposablesKt.renderState must also accept the Function types in their signatures, probably as part of the same sweep.

A test should pass an ordinary Kotlin lambda as onAction and compose BindScreen in both branches. With EmptyPromoState the screen should emit nothing. With a non-empty state, renderState should receive the Function0 and the modifier bits (i7 & 112). The test should also confirm that no ClassCastException arises from the remembered lambdas. A tier change should still rebuild the lifecycle callback, because the key check on clubTier.ordinal() is untouched.